String lookups across the app still go through the `AppResources.StringRes` indirection instead of the standard Android `R.string` constants. The build-time lookup in `PrepackagedEffectsLoader` should read `build_time` the normal way, matching the rest of the codebase as it migrates off `AppResources`.

`PrepackagedEffectsLoader` imports `com.prisatro.app.AppResources` and reads the build time with `getString(AppResources.StringRes.build_time)`. It passes the result to `Long.parseLong`, and the resulting value goes to `copyBundledAssets` as the version. The same wrapper appears in the select-contact controllers, the message wrappers, the preferences, `ProfileCompletionHelper` (which imports `AppResources.StringRes` directly), and other classes. All of them are moving to `com.prisatro.app.R`. Staying on a parallel constant table means two names for every string, and the IDs probably behave identically anyway, so `R.string.build_time` is the direct replacement.

The swap changes only which constant gets resolved. The numeric-string requirement on `build_time` still holds, and a non-numeric value still makes `parseLong` throw. Any class I miss keeps compiling only while `AppResources` exists, so I need to check for remaining uses before it can go. A test should confirm that `build_time` still resolves and parses as a long that reaches `copyBundledAssets` unchanged.